The two end-to-end chat tests in GameChatScreenTest each repeat the same setup. They add the Dungeon game, launch MainActivity, wait for the game and tap it, then wait for Play and tap it. Each test also has its own ad hoc lambda for waiting, and the two lambdas behave slightly differently. One of them never confirms that the chat itself has opened before the test goes on.

I want both tests to reach the game's chat the same way a user does, through a single shared path. Waits should be consistent across the file, so a new chat test is short to write and fails in the same way when a screen doesn't show.

Right now howToStartOpensFromTheChatAndItsBackReturnsToTheChat defines a tapWhenShown lambda. It idles until find succeeds, then clicks. That test taps Dungeon and Play and then goes straight to user_plus, without checking that the chat header "Dungeon\nGo" is there. The reconnect test defines a different await lambda. It idles until the text is in texts(tree) and then asserts with tree.dump() as the message. So the same home-to-chat navigation is written twice, with two different notions of "shown". The first test also has a leftover pair where it idles until find succeeds and then calls find again anyway.

I'll pull the navigation into a private chatFromHome() that adds the game, builds MainActivity, awaits and clicks Dungeon, awaits and clicks Play, awaits "Dungeon\nGo", and returns the NodeTree. Waiting becomes a NodeTree.await extension. It idles until find succeeds and then calls find once more, so a timeout fails with find's own error rather than passing silently. I'm choosing find-based waiting over the texts-based check because find is what click relies on. If await succeeds, the next click on that text should work. It also matches the style the GamesScreenTest change uses with its own NodeTree extension. I considered sharing one helper across test classes, but the two needs differ: that file taps on a condition, while here I need a plain wait. Keeping each helper private is enough for now.

Some care is needed with edge cases. Once the chat header is awaited, the first test can click user_plus directly with no wait, and that ordering is what chatFromHome guarantees. How to start and Message still need explicit awaits, because the screen changes in between. In the reconnect test, the "Disconnected" and "Reconnecting" waits and the final none-of-the-banner-texts idle stay as they are. Only the await lambda gives way to the extension. The texts helper is still used there, so it stays. I should check that find matches a multi-line text like "Dungeon\nGo" the same way the old texts membership check did, since the header wait now depends on that.

The tests should still pin down what they pinned before. How to start opens from the chat's user_plus, and its Back returns to a chat that shows Message and user_plus. A cut socket shows Disconnected, then Reconnecting, then Connected, after which the banner clears. Both now also assert that the chat header shows before anything else happens.